When a demand-only Ironsource interstitial fails to show, the host app gets no signal. The adapter lifts the load block and records the dismiss type, but the listener is never told. Hosts expect a video error callback carrying the code and message so they can react to the failed show.

Today, notifyPlayFail in IronsourceInterstitialAdapter resets mVideoAdLastShowTime on the init manager to 0L, so loads are no longer blocked, and sets mDismissType to 99. Its comment says plainly that no impression callback is sent from there. So a show with nothing ready fails silently from the host's point of view. The fix I want is to pass the code and message on to mImpressListener through onInterstitialAdVideoError, with a null check because the listener may not be set. I don't want a close or show event here: nothing appeared, and dismiss type 99 already marks the close as a failure. The comment above the method has to be updated too.

For the test, I extend the existing demand-only test. After the first ad shows and closes and isAdReady is false, I call show again and idle the main looper. The host events should then end with "video error " followed by IronSource.ERROR_SHOW and ": no ready interstitial for inter-do". The other host's blocked-load events should stay as they are. The test name should say it now also covers the failed show.